The home screen test only asks the grid's adapter for its eleven cells. It never checks that those cells appear on screen. A layout where the grid gets squeezed to nothing, or where the banner or the exit button covers it, would still pass. The test should look at what is actually laid out. The first visible cell should be "Love ", scrolling should reach all eleven distinct names and images with "nigh" last, and the grid should sit below the ad banner and above the exit button, all within the window. Users see the screen, not the adapter.

Right now the grid test loops over `grid.getAdapter().getCount()` and calls `getView(i, null, grid)` for each position. That builds a fresh cell outside the layout. It collects names and images into sets, checks there are eleven of each, checks that cell 0 reads "Love " and that `R.drawable.nigh` is somewhere among the images, and then looks for an `AdView` in the banner container. None of this says whether the grid has any height, whether its children are laid out, or where it sits relative to the banner and the exit button `R.id.button`. The adapter can be perfect while the screen is broken.

I'll read the cells the way a user sees them, from `grid.getChildAt(i)`. For each child I assert it has positive height and its top is inside the grid. I key it by `getFirstVisiblePosition() + i` so positions stay correct after scrolling. Because the grid probably can't show all eleven at once, I read once, call `scrollListBy(grid.getHeight())`, and read again into the same maps. Maps keyed by position handle the overlap between the two reads, where a set would not. They also let me pin position 0 to "Love " and position 10 to `nigh` instead of just "somewhere". The helper lives in a private method so both reads share it. One edge case: if a single scroll doesn't reach the last row on a small screen, the distinct-count checks fail before `images.get(10)` is reached, and the test fails loudly. That is acceptable, since the count checks catch it.

For placement I assert the banner's bottom is at or above the grid's top, the grid's bottom is at or above the exit button's top, and the exit button's bottom fits within `android.R.id.content`. The imports change from `Set` to `HashMap` and `Map`, and I keep `HashSet` for the distinctness counts.

The sibling tests get the same treatment, moving from adapter views to laid-out children. The category list and the English viewer now check real rows, the visible page, and the button bar's geometry, so the whole suite asserts what's on screen.